Two things go wrong in the main screen. When a row such as "My list" is taken out of the side menu, tapping the remaining rows can run the wrong action, so one row opens another's screen. Also, with read and write storage already granted, the app still asks for storage permission. Each row should run its own action, and a user who has granted storage should not be asked again.

Right now verifyCardPermission passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to verifyPermission under code 0. Only the ones not yet granted are asked for, but MANAGE_EXTERNAL_STORAGE probably never counts as granted through a normal runtime request. So a request always goes out. I will drop it from the array and fix the javadoc so it mentions only read and write. The side menu issue is probably in MenuListFragment. onListItemClick likely maps the clicked position to a fixed action, and removeItem shifts the rows under those indices. The click should instead look up the action of the item actually at that position, so removing a row cannot move actions around. I still need to check how the items and their actions are stored.

For tests, I will launch RepertorioCifrasActivity and add the menu fragment. Then I remove the myList row, click position 1, and assert that the latest dialog's title is titleSearch. A second test grants read and write, calls verifyCardPermission, and asserts that no permission was requested.